Home rows that the aggregator describes only by an app query, such as "app:movies_on_now", show up empty today. The aggregator sends no tiles for them and expects the app to fill them from its own data source. The "Movies On Now" row on the home screen should list the movies airing now, the same way the Movies tab does, and should leave out what isn't airing. Unknown app queries should give an empty row rather than break the screen. There should be a UI test that covers the row, so it can't quietly go blank again.

The tile loader maps each aggregator section straight into a module built from its tile_items via ContentUtils.fromTile. A section whose tile_query names an app data source, like "app:movies_on_now", has no tile items, so its module comes out empty. I want the loader to see such sections through metadataReader.isAppQuery and load their items from the matching ContentDataSource.Type. It should take the first page from the source's defaultRequestData and collect it into a list. Since that load is itself an Observable, the per-section map has to become a concatMap, which keeps section order. Ordinary tile sections just wrap their module in Observable.just. A query with no matching type yields an empty list, and the existing null filter stays as it is.

On the test side, networkTileOpensItsPage scrolls to the last adapter position to reach the "Networks" row. That position changes once another row exists, so I'm replacing the scroll with a helper. The helper walks home.items and scrolls to the position whose ContentSection heading matches. I'm casting the item data to ContentSection, which probably holds for every home item, but it's worth a look.

The new test opens home and scrolls to "Movies On Now". It waits for the heading, then takes the heading's grandparent as the row view. That parent chain is an assumption about the row layout and needs checking. The test should pin down that the row contains "The Long Road" and does not contain "Night Shift", which matches the airing-now split the network page test already relies on. The fixture data probably needs a "Movies On Now" section with the app query added elsewhere.